When the notice screen finishes its toggle path, it resets PlayerModule's shared state through a separate helper. Elsewhere the project restarts such states through one common routine. The screen should restart PlayerModule.sharedState's timer the same way, so later elapsed-time checks on that state are consistent.

In NoticeScreen, one branch ends by calling StateHelper.clearState(PlayerModule.sharedState). The other branch reads the same state through SlideAnimation.hasElapsed(PlayerModule.sharedState, 300.0) to decide whether to switch toggleSetting off. So what matters about sharedState here is its timestamp. Other call sites are moving from their own helper calls (flush, post, unregister) to BlockCollisionLambda.resetTime. If this screen keeps its own helper, it becomes the one place where the state probably is not restarted the way everything else expects.

I'll swap the StateHelper import for BlockCollisionLambda and call resetTime on PlayerModule.sharedState. The rest of the branch stays as it is. It still needs a look whether StateHelper has any other callers or can be dropped. A test should check that after the first branch runs, hasElapsed(sharedState, 300.0) reports false until 300 ms have passed, and then true.